A worker who joined someone else's team by invite cannot start a home of his own from the app. He should be able to choose "Стать и заказчиком" in settings, name the home or site (a blank name falls back to "Мой дом") and tap "Создать мой дом". That should create the home with him as its owner and turn his profile into an owner's. The journey (J14) also needs a UI test.

Today a worker's profile stays a worker's. There is no path that makes a home for him and switches his role. The settings entry should open a small dialog with a "Название дома или объекта" field, a "Создать мой дом" button and "Отмена". The button calls HomeViewModel.becomeOwner, probably implemented elsewhere along with the settings entry and nav host wiring, which still need a look. While the call runs, the dialog ignores a dismiss request and disables the button so a second tap can't fire. The call closes it only on success, and on failure it re-enables the button. A blank name becomes "Мой дом". Alongside this, finishSalarySetup moves into an object as FloatDefaults.reload, and the unpaid toggle in TeamContent calls it by that name.

The test in PeopleTest has to go the real way. Anna, an owner, creates an invite. Boris signs up with a verified email and accepts it through firestoreRepository.acceptInvite, so he starts as a worker. Then the test taps "Стать и заказчиком", types "Дача" and taps "Создать мой дом". The Firestore write is asynchronous, so the test polls users/$boris for up to 30 settles until role is OWNER. It then pins that activeHomeId points to a home whose name is "Дача" and whose ownerUid is Boris. Finally it checks the dialog has closed, meaning "Создать мой дом" is gone from the screen texts.